The booking view model doesn't compile against the rest of the project. It imports scheduler helpers from packages named iothread and mainthread. It also calls API methods by names the service no longer uses: getAreaList, getBookDetail, and submitSendBook with addr/date named arguments. The other view models are moving to the standard RxJava and RxAndroid schedulers and the service's real method and parameter names. The booking screen needs the same treatment so area loading, booking detail loading and booking submission build and keep working. Network work must still run off the main thread, and LiveData must still be set on the main thread.

Right now BookViewModel imports IoSchedulers from iothread and MainSchedulers from mainthread, and its three flows use them. loadAreas, loadBookPick and submitBook each grab the user from repository.getUser(), make an API call, and subscribe with subscribeOn(IoSchedulers.io()).observeOn(MainSchedulers.main()). Those helper packages are unclear to me. The sibling view models are switching to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and I'll do the same here. That keeps the threading identical: fetch on the IO pool, deliver on the main thread. The existing comment in loadAreas says main-thread delivery is required because the observers set LiveData values.

I'm not adding a project-local wrapper around schedulers. The other view models call the RxJava/RxAndroid classes directly, so a wrapper here would just be a second pattern. Keeping the full subscribeOn/observeOn chain, and not moving it into BaseViewModel, keeps this change the same shape as the others.

The API calls need renaming as well. The service methods appear to be areaList and bookDetail now, not getAreaList and getBookDetail. submitSendBook appears to take named parameters yjdz and dateString, so I'll pass addr as yjdz and date as dateString. The other arguments stay the same: the token positionally and jsfs by name. Because these are named arguments, a wrong name breaks the build and can't slip through as a silent reorder. Still, I should check the service interface to make sure yjdz really is the mailing-address field and that it accepts a nullable value, since addr is String?. Everything else stays as it is: the observers, the isSuccess checks, resultData.value = next, and the null-user branches.

To test, I'd replace the RxJava and RxAndroid schedulers with trampoline ones in tests and mock the API. Three things to pin down: a successful areaList response fills the area LiveData, bookDetail feeds pickData, and submitBook forwards addr and date into the right parameters and posts the response to resultData. I'd also check that no request goes out when getUser() returns null.